The ticket logs screen still extends a base class called AttachmentPreviewListener, a misleading name for an activity parent. It imports its network, timeline and progress-bar helpers from old support and shared-helper packages. Its action-bar setup and its waiting dialog call methods with unclear one-letter names. It also opens two preference files under keys that no longer fit the project's naming. The screen should be an ordinary AppCompat activity that uses the project's current helper packages and readable framework calls. It must behave the same: same title bar, timeline and waiting dialog.

Right now the logs activity inherits from AttachmentPreviewListener, and I only need the standard activity behaviour from it: a support action bar, shared preferences and findViewById. In onCreate it sets up the action bar through calls named q, r, p and n. Then it takes the custom view through d() to hide imageView99 and to centre tvTitle with the logs string. The purpose of those calls is unclear from their names alone. I read them from their arguments: 16 as a display-option mask, two booleans, and a layout id.

The cause is mainly naming and package layout, not logic. NetworkUtils, TimelineAdapter and TimelineItem are still imported from app.support.util. The progress-bar styling helper is still ProgressBarStyles in app.shared.ui.helpers. The sibling screens being written at the same time, such as TicketRating, TicketTrip and AddressDetails, already extend AppCompatActivity. They take NetworkUtils from app.network, and TicketRating and AddressDetails use StringUtils from app.util. TicketRating even uses the same actionbar_ticket_detail layout with setDisplayOptions(16), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(true), setCustomView and getCustomView. So I use those exact calls here instead of keeping a local wrapper or adding a new base class. That keeps the logs screen in step with the rating screen, and anyone reading both sees the same setup.

I switch the parent to AppCompatActivity directly and leave the odd base class out of this file. Whether any other code still needs AttachmentPreviewListener is something I still need to check before anyone deletes it. The imports move to app.network.NetworkUtils, app.timeline.TimelineAdapter and app.timeline.TimelineItem. StringUtils from app.util replaces ProgressBarStyles. In the waiting dialog, the ArchedImageProgressBar call a(bitmap, 18.0f) becomes setProgressImage with the same decoded logo and size. The styling call becomes StringUtils.styleProgressBar with the same arguments: "#FFFFFFFF", the bar, "#3C3F41", 210, 8.85f and 6. The circle and arch sizes stay at 24.0f and 26.75f.

The preference touches need care because they are repeated. The block of getSharedPreferences calls appears once in onCreate and again in four places inside the background tasks. In each copy, the settingsKey and optionsKey entries are replaced by AppState.verifiedKey and AppState.countryKey. I have to change all five copies the same way. If one branch opens the old files while the others open the new ones, the screen would behave differently depending on which response path ran. I also need to confirm that AppState defines both keys under those names and that nothing else still expects the old ones.

Inside TicketDetailTask I add a field holding TicketLogs.this. The task can then refer to its activity explicitly rather than through the implicit outer reference. The task stays an inner class, so this changes nothing about lifetime or behaviour.

A test should pin down the visible results. After onCreate the custom action bar is shown with the up arrow, imageView99 is gone, and tvTitle is centred and shows the logs string. The timeline still fills from the ticket response through TimelineAdapter. When the waiting dialog is shown, its progress bar carries the logo image and the same colours and sizes as before. A build check should also confirm that no references to app.support.util or app.shared.ui.helpers remain in this screen.